Expanding a DGisRegion gives the wrong size when the region's latitude or longitude range crosses zero or lies at negative coordinates. The margin added to each side should come from the region's real span, so regions near the equator, the prime meridian or in the western/southern hemispheres grow correctly.

Right now `expand()` computes `latDelta` as the abs of the larger latitude minus the abs of the smaller, divided by 4. `lngDelta` is worked out the same way and divided by 2. That only measures the span when both values are positive. If the bounds straddle zero, say -1..1, the abs values cancel and the delta becomes 0. If both are negative, say -38.5..-36.5, the result is -2/2 = -1. A negative delta then shrinks the region instead of growing it. The abs calls are the whole problem. The span is simply max minus min, and that is never negative.

So I drop `abs` from both deltas and remove the now-unused import. Then it's max minus min, divided by 4 for latitude and by 2 for longitude. The center is still not recomputed. Tests should cover a positive range such as 36.5..38.5, where the result is unchanged. They should also cover a negative-only range and one spanning zero, checking that the southWest bounds move outward by the expected delta.